The long-press handler for the file list still uses the old fragment field names for the folder popup dialog, the file list view and the selected entry. The fragment now uses other names, so this handler no longer matches it and probably does not compile. It should use the fragment's current fields and behave exactly as before. Long presses must still be ignored while the popup is showing, a folder must still offer itself as the local path, and any other entry must still show the item menu.

Right now the handler calls prepareAction and then checks fragment.labelDialog, returning true if that popup is showing. It reads the adapter from fragment.listView, stores the entry in fragment.selectedItem, and returns true if that entry is null. It then branches. Open entries are skipped. A directory goes to FileLocalManager.confirmSetLocalPath with its safe path. Anything else calls showItemMenu with the list's touch coordinates and hasCover. The fragment now names these fields indexLabelDialog, fileListView and selectedFileItem. Its bindListeners already attaches this listener to fileListView, and selectedFileItem is declared there. So the cause is only naming drift, and the fix is to point every reference at the fragment's current field.

I could add compatibility aliases on the fragment instead. That would leave two names for one state, so I'd rather rename at the use sites. The click listener needs the same rename for the list and selection fields, and the index long-click listener and ShowFolderDialogListener need it for the dialog field. Whether any other reference to the old names remains in the package still needs a look. The logic stays the same: the early returns, the branch order and the constant true result. A test should pin down these cases. With the dialog showing, a long press returns true and shows no menu. A null entry returns true. A directory triggers the local-path confirmation. A regular file opens the item menu at the touch coordinates from fileListView.